The old OTC category screen crashes on open when the "categoryList" extra is missing or fails to parse, or when the view model's highlight position falls outside the list. Opening the screen should not crash. In those cases it should fall back to a collection id of 0 and keep loading the rest of its extras as normal.

In onCreate, catList starts as an empty default and is only filled when the "categoryList" extra is present and Gson parses it. Then collectionId is read by indexing catList with viewModel.highLightPosition. That value is read before it is reset from the "position" extra. If safeIndex equals catList.size, it is clamped to size - 1. Any other out-of-range value indexes directly, so an empty list or a stray position throws. With an empty list, safeIndex 0 equals the size, so it becomes index -1, which also throws. Wrapping the parse in try does not help, because the index lookup sits outside it.

I keep the existing clamp and swap the direct index for getOrNull, defaulting collectionId to 0. This covers -1, negative and too-large indices without reordering reads or changing the clamp. The two comments need to say the lookup now yields 0 instead of throwing. How the rest of the screen uses collectionId 0 still needs a look. A test should open the screen with no extra, with malformed JSON, and with a stale highLightPosition, and check that there is no crash and collectionId is 0. It should also check that an in-range or size-equal index picks the expected item.